The local themes screen is out of step with the rest of the store. The shared helper and utility classes, the observer base activity's change callback, and the local theme item widget's names have all been reorganized, so this screen needs to match them. It also has a real bug: the list shows the built-in default theme first, but asking the adapter for an item by position returns the wrong theme, one slot off. That can also fail at the end of the list. The screen should build against the new names and return the theme that is actually shown at each position.

Right now ThemeLocalActivity imports ContentUriHelper, ExitHelper, StorageUtils and ThemeStateHelper from com.android.store.utils. It imports ImmersiveHelper and ScreenUtils from com.brironia.utils, and PathHasher from com.imagecache.core.naming. The new adapters being written alongside use com.android.store.util and com.brironia.util, so those packages are where these helpers now live. PathHasher goes under com.common.util.hash. FileStats and ConfirmDialog keep their current packages, so I leave those two imports alone.

The activity extends ObserverActivity and overrides onObservedDataChanged, which just calls loadLocalThemes. That callback is being renamed to onObservedContentChanged. Because the method is marked @Override, keeping the old name would not fail quietly; it would stop compiling. Renaming it keeps the behaviour: any change under the observed themes URI still reloads the whole local list. The ThemeLocalItem widget is also changing. titleView becomes descriptionText, imageView becomes themeImage, and setProgress becomes updateProgress. I only rename the references and keep every call the same. The default cell still shows theme_defualt_name and default_theme_img. Real themes still get their title, the thumbnail URL as the image tag, and an ImageLoadInfo built with columnWidth and itemHeight. The progress call still passes progress[1] and then progress[0], in that order.

The bug is in the adapter. getView treats position 0 as the default theme and reads themes.get(i - 1) for every other position. getItem, though, returns themes.get(i) directly. So getItem(1) gives the second downloaded theme instead of the first, and position 0 returns a real theme when the cell shows the default. If getCount is themes.size() + 1, which the i - 1 indexing in getView suggests, then getItem at the last position would probably throw an index exception. I want getItem to use the same mapping as getView: null for position 0, and themes.get(i - 1) after that.

I thought about returning some placeholder ThemeInfo for the default slot instead of null. I decided against it. getView never builds a ThemeInfo for that slot; it draws the default theme straight from resources. A made-up object could be mistaken for a real installed theme by anything that reads the item. Null makes the difference explicit. One thing still needs a check: whether any click or long-press handler calls getItem and uses the result without a null check. If one does, it needs a guard for position 0, or it has to keep handling the default slot by position as getView does.

The change has to land together with the helper, widget and base-class renames, because the activity cannot compile against the old or new names on their own. I'm not restructuring anything else. The rest of the adapter, the download-progress reading through FileStats.readProgress, and the IOException handling stay as they are.

For tests, I want getItem(0) to be null, getItem(1) to be the same object as themes.get(0), and the last position to return the last theme without throwing. I'd also check that what getItem returns matches the title getView binds at the same position. A second check should fire the observer callback and confirm the list reloads. A third should confirm that a partly downloaded theme still shows progress from the stored values in the same argument order.